Each class gets the app context and the logger from its own package: `baselib`, `appcore`, `appbase.context`, `framework.app`, `platform.log` and others. That keeps several copies of the same helper alive. Each class should use one shared context holder and one logging package, with no change in behaviour.

In this class, `SchemeManager` imports `Logger` from `baselib.log` and `AppContext` from `appcore`. It reads the `hasHandleGpRefer` flag through `PrefsUtils.getBoolean(AppContext.getContext(), ...)` so the Google referrer jump runs only once. Other classes do the same job through their own `AppContext` and `Logger` packages, such as `SimCardUtil`, `HomeDataModel` and `SplashAdHelper`. This class is one more of those callers. I am moving it to the shared `appcontext.AppContextHolder` and `logging.Logger`. I will not keep a local wrapper, because that would keep the duplication in place.

The change is a swap of imports and call sites. The preference key, the default `false` and the early return all stay as they are. I still need to check that `AppContextHolder.getContext()` returns the application context in every place the old holders did. The new `Logger.debug` must also have the same signature. Any remaining importers of the old packages need to move too. A test should confirm that once `hasHandleGpRefer` is true, a second referrer jump returns without navigating.